Tests cannot yet run the app under a different bundled config.json. For example, there is no way to check that the main screen opens straight away when no splash image is configured. Tests also need `setting` to apply on top of the real app.conf, not on top of whatever happens to be loaded.

Today `setting` only calls `settings().setProperty` on whatever `AppProperties` holds. A test that calls it before anything has loaded app.conf could then have its override wiped or mixed in when the load happens later. The new config test reinitialises the cache after a reset and needs its override to survive. So `setting` should first load `AppProperties` from `RuntimeEnvironment.getApplication()` and then apply the override. That load probably needs to be harmless if the properties are already loaded.

For config.json there is no override at all. The smallest way to get one is to initialise the `AppManager` cache with the application first, then write one `AppConfig` field by reflection on the cached config. This avoids writing a whole config file or adding setters to `AppConfig`. It only works if the tweak lands before the first activity reads the config, so I'll note that in the Javadoc. A test should set `splashUrl` to an empty string and check that `SplashActivity` finishes at once and hands off to `MainActivity`.